The quiz enrollment dialog setup in the base fragment still casts every result of findViewById to its view type. These casts are redundant with current Android APIs, clutter the code and raise lint warnings. They should go away, and the dialog's behaviour must stay exactly the same.

The dialog method inflates R.layout.dialog_enroll_quiz and looks up four views: the ln_getitNow LinearLayout, and the tense_name, tv_unlocktitle and tv_buttonText TextViews. Each lookup wraps findViewById in an explicit cast. findViewById is generic on recent API levels, so the target type is inferred from the variable declaration and the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the declared types LinearLayout and TextView, so the inferred type is the same and any mismatch with the layout still fails at runtime, as it does now.

A local suppress annotation would also quiet the warnings, but it leaves the noise in place, so removing the casts is cleaner. This probably relies on the project compiling against API 26 or later. That needs a check before I change it, because older SDKs would fail to compile. No other code has to change. A test would only need to confirm that the dialog still shows the title, message and button text.